Registering a target schema first deletes the existing schema for that target and resource type, then registers the new one. If the registration then fails, for example because the target can no longer be found by name (error 12502), the old schema is already gone and the target is left with no schema at all. A failed registration should leave the existing schema untouched.

The public registerTargetSchema calls deleteTargetSchema before the private registerTargetSchema runs, so the delete completes on its own path. Any exception later on, such as the target lookup failing with 12502, leaves the schema removed. Wrapping the public method would not help, because the public delete is a separate call. The private method already opens the DAO and resolves the target. So I'll look up the old schema metas first with getTargetSchemaMeta (unbounded paging), pass them in, and delete each through iTargetSchemaDirect.deleteTargetSchema on the same dao after the target resolves and before the new schema is inserted. That way the delete and the insert probably commit or roll back together, though I still need to confirm that the dao's transaction really covers both. While I'm here, a missing meta bean should reach the 12501 check instead of causing a null pointer.

For the test: after a successful registration, rename target 1 directly over JDBC so the name lookup fails. Then assert that a new registration throws 12502 and that the meta and definition row counts are still "1 1". Restore the name in a finally block so the later delete steps still run.